The discovery feed fragment no longer builds against the current shared APIs. The view model's load methods now take different parameter names, view visibility helpers are called on the view itself, the banner library's click listener has a single two-argument callback, the banner holder exposes its label under a different name, and the hot-circle model now stores circles as groups of lists. Please update the fragment so it compiles and behaves as before: the same sections load, show or hide on the same conditions, the banner stage label and clicks still work, and each circle group still shows at most three circles.

Today the fragment's refresh calls loadHotTopics(page, size), loadHotActivities(tab, pageIndex, pageSize) and loadHotCircles(srcId). The result handlers toggle sections through free functions show(view) and setGone(view). The hot-activity adapter registers child clicks with setOnChildClickListener. The banner holder's label is written through holder.rightLabel. The OnBannerListener object overrides three callbacks that each take a MotionEvent. Every one of these names has moved, so the file fails to compile even though its logic is fine.

The view model now names its paging arguments pageNo and pageSize, and the activity tab argument is view. I keep the values that are passed today: topics get page 1 with 6 items, which matches the comment about three rows of the two-column grid, and activities get "collection" with page 1 and 20 items. For hot circles, the single argument is now called pageNo, and I pass the 9 that used to go in as srcId. A source id and a page number are not the same thing, though, so the meaning of that argument under its new name still needs a look in the view model.

Visibility becomes the extension style, view.show() and view.setGone(). The change is mechanical, but it touches every section: banner, hot topics, hot activities and hot circles. I keep the same views in each branch, so the container, list, spacer and divider groups hide and show together as they do now. I could instead put a local show/setGone wrapper in the fragment, but that would only hide the mismatch, and the extensions are what the rest of the code is moving to. The conditions stay as they are. Topics and activities still branch the way they do now. Hot circles are still decided only by data being null or empty, and the ticker is still rescheduled in both branches.

The hot-circle model is the one real data change. child_circle_list now holds lists of circles instead of circles. The circle adapter flattens that field before binding, so I add each group's first three circles as one mutable list, using take(3). The number of circles shown per group stays the same: five becomes three and two stays two. The comment about "adds 3" still describes what ends up on screen. addAll would no longer type-check, and wrapping the slice keeps the cap in one place.

In the banner adapter, the stage label now lives on holder.title. Only "alpha" and "beta" show it, with the stage as its text, and anything else, including null, hides it. The listener shrinks to OnBannerClick(data, position), which still routes to handleBannerAction. The empty double-click and long-click overrides go away because the interface no longer declares them, so the MotionEvent parameter is no longer used in this code. The activity adapter's avatar, title and content child clicks move to setOnItemChildClickListener and keep the same ids and handlers.

A test should check several things. Each group's child_circle_list ends up holding a single list of at most three circles, whether circle_list has more than three entries or fewer. The topic, activity, circle and banner sections hide when their data is null or empty. The banner label appears only for the two stage values. The refresh sends the expected arguments to the view model, and the hot-circle argument should be checked against what the endpoint expects.